On the xid settings screen, the form only learns about the xid field when that field loses focus. An xid that is shown in the field, or typed in while focus never leaves it, is not reported, so the save button and validation lag behind what the user sees. Every change to the xid text should be reported right away, including the value first shown.

Right now XidSettingsView wires xidInput.entry with onFocusLost, so onXidEdited fires only when focus leaves the xid field. The passcode fields also use onFocusLost, and passcodeInput additionally reports each keystroke through onPasscodeTextChanged. The save button starts disabled, so it probably depends on the listener hearing about the xid. An xid put into the field programmatically never gains and loses focus. Typing into the field and tapping save without moving focus likewise leaves the listener with a stale value.

I am switching the xid wiring to onTextChanged. That hook already exists and the passcode uses it, so every edit and every programmatic set reaches onXidEdited. I am not adding a second, keystroke-only callback like the passcode has. The listener has a single xid entry point, and it should now run on each change. The class doc needs updating so it matches this. Things to check: onXidEdited is probably now called for an empty string and on initial binding, so the listener must handle those without showing errors too early. A test should verify that setting or typing xid text calls onXidEdited with that text, and that focus changes no longer trigger it.